LevelsTest starts an AppsServer before each test, routes traffic through it as a proxy, and stops it afterwards. The level tests do not appear to need that server. Removing it should make the tests simpler, faster and independent of the example.apps dependency.

Right now LevelsTest runs under RobolectricTestRunner and has @Before and @After hooks. The @Before hook creates an AppsServer with AppsServer.DEFAULT_DATA on port 0 and calls useAsProxy(). The @After hook stops it. The tests I can see work with level directories built by levelDir under the external pictures folder, and with the Loading, Menu and MenuNiveles views. I would expect those to touch only the local file system and activities. The proxy server probably adds setup cost and a coupling to example.apps for no reason.

I'll delete the server field, both lifecycle methods, and the imports for AppsServer, org.junit.After and org.junit.Before. The other choice is to keep the hooks and make them cheaper, but that keeps a dependency the tests don't use. I still need to check that no test method relies on network responses coming through the proxy. Also, if nothing else uses AppsServer, the test dependency on it could go too. After the change, every test in LevelsTest should pass with no server running.